The request-factory provider classes in the network package, including the one for UpdateAvatarRequest.RequestFactory, are built on two unclearly named types, AuthToken and BrickProvider, imported from an `unnamed` package. They should instead use the standard Dagger factory contract and javax.inject providers, so the DI graph can wire them directly and readers can tell what they are.

Today UpdateAvatarRequestFactoryProvider implements AuthToken parameterised on UpdateAvatarRequest.RequestFactory. It holds two BrickProvider fields, backend for RequesterFactory and query for CommonBackendQuery, and takes them through both its constructor and the static create method. The names are unclear. AuthToken is plainly being used as a factory interface, not as a credential, and BrickProvider is being used as a plain provider. That misleads readers, and it probably keeps these classes from fitting Dagger's generated-code conventions.

The fix is a type swap. The class will implement dagger.internal.Factory, and the fields and parameters will become javax.inject.Provider. I will keep the field names, the constructor, and create exactly as they are, so call sites only need the new argument types. I'm not wrapping or adapting the old types: every sibling provider (GetConfig, GetQrLink, GetDeviceCode, GetPush2faCode, Experiments) is getting the same treatment, and that keeps them consistent. The get method probably still calls through backend and query, and it needs a check that it still compiles against Provider.get(). Callers that pass BrickProvider instances need a look too. A test should show that create with stub Providers yields a factory whose get returns a RequestFactory.